Push notifications built in BaseMessageProcessor have three faults. Anything that initializeBodyIntent adds to the result intent never reaches the notification's tap action. Dismissing one of several notifications reports the wrong push, because every delete action carries the extras of whichever push was shown first. The connection opened to fetch the large icon image is never closed. Tapping should carry the fully prepared intent, and each dismissal should report its own push id. Image fetches should not leave streams open on every push that has a picture.

Today the notification code fills resultIntent with pushid, regid, push_type and push_from, then calls PendingIntent.getActivity straight away, and only after that calls initializeBodyIntent(resultIntent). A PendingIntent snapshots its intent when it is created, so whatever initializeBodyIntent puts on the intent is lost. The fix is to call initializeBodyIntent first and build contentIntent from its result. The early creation does no useful work: contentIntent is used only inside the result == 0 branch, and a non-zero result suppresses the notification anyway.

The delete intent goes through PendingIntent.getService with request code 0 and no flags. As the existing comment says, intents that differ only in extras then share one PendingIntent and keep the first extras. So every dismissal reports the first push's id. I could pass FLAG_UPDATE_CURRENT, but that only moves the problem: older notifications still on screen would report the newest push. A distinct request code per push keeps each one apart, and String.valueOf(pushId).hashCode() gives one whatever type pushId has, including null. Hash collisions are possible but unlikely. The content intent keeps request code 0 for now, and I leave its comment as it is.

For the image, I hold the stream from url_pic.openStream() and close it in a finally around BitmapFactory.decodeStream. If openStream throws, there is nothing to close. If close throws, the existing IOException catch takes it. Tests should check three things. Two notifications shown in a row each send their own pushid when dismissed. The content intent carries extras set by initializeBodyIntent. The image stream is closed whether decoding succeeds or not.